Network calls in the activities pass bare integers such as 0, 1 and 2 as the HTTP method to `request`. A reader cannot tell which verb each call uses without knowing the underlying library's numbering. The login screen's `/signin` and `/oauth/signin` calls should state their method by name, and the other screens should do the same. The request behaviour must not change.

In the login activity, `requestLogin` and the third-party sign-in path both call `this.request(1, ...)`. The other screens pass 0 for reads such as `/service/userdetail` and 2 for `/service/user` updates. These integers line up with Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2. So the numbers are correct but opaque. Someone reviewing `/signin` has to remember that 1 means POST.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` for both sign-in calls. I'm using Volley's own constants rather than defining a local set, because `request` probably forwards the value straight into a Volley request, and a second table could drift from it. The numeric values stay identical, so the params and the handling of the "error" field are untouched. The same substitution is needed in every other screen that calls `request`, mapping 0 to GET and 2 to PUT. Tests don't need new cases. Existing behaviour, such as the login call still being sent as a POST, should keep passing.